ApiResponseMapper calls helpers named Intrinsics.f and CollectionUtils.collectionSizeOrDefault. These names are unclear, don't match the standard Kotlin runtime helpers the other classes use, and have no imports. The file should use the standard Kotlin null-check and collection-size helpers, like its neighbours, so it reads clearly and resolves against the real library.

Right now mapResponse guards its parameter with Intrinsics.f(response, "response"). It sizes the result list with CollectionUtils.collectionSizeOrDefault(paymentList, 10), where the 10 is only the default initial capacity when the size is unknown. Neither Intrinsics nor CollectionUtils is imported, and "f" says nothing about intent. Other classes in the project are moving to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, including AddressMapperReference, which delegates to this mapper. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then call checkNotNullParameter and collectionSizeOrDefault with the same arguments. I won't write a local helper or inline a plain null check. The Kotlin runtime already provides these, and sharing them keeps the message format consistent across classes. Behaviour should stay the same. A null response is still rejected before the instanceof branches. Failure still maps to UiStateError, and Success still builds one item per entry. A test should pin down that a null argument throws, that an empty Success gives an empty list, and that "A" still becomes "A Test" in the derived fields.